In the debug privacy screen, tapping an entry sometimes opens the debug view of a different privacy item. The list only shows items that offer a debug view, but clicks are resolved against every item. Tapping an entry should open the debug view for that same item.

Right now the loop over itemList adds a name to controlNames only when item.getDebugView(activity) returns non-null. The click listener, though, resolves the tapped position through pControls, which is just an alias for the full itemList. When any item without a debug view comes before others, the adapter positions and the list indices drift apart. A tap then lands on the wrong PrivacyItem, and near the end of the list it could probably even hit an item with no debug view at all. I fix this by building pControls inside the same filtering loop, adding each item right next to its name, so the two lists stay parallel by construction.

I prefer this to recomputing the mapping in the click handler. That would mean calling getDebugView again per click and duplicating the filter rule. A test should use a mix of items with and without debug views and check that tapping position n opens the nth listed item's view. It should also cover the case where nothing qualifies and the list is empty.